In the writing real-exam screen, a page-1 load that comes back empty or null keeps showing the previous results. This affects both the exam list and the word/sentence collection list. A fresh search or filter with no matches should show an empty list, not stale rows.

In RealExamWritingViewModel, both loaders check whether the response results are null or empty. When they are, they just reassign listRealExam.value (or listWordCollect.value) to itself. That re-emits the old rows no matter which page was asked for. The comment even says page 1 with no results keeps the previous list. For later pages that is right, because nothing new gets appended. For page 1 it is wrong: a refresh, a new filter, or switching isWord between words and sentences means the old content no longer applies. The word list matters most here, since words and sentences share listWordCollect.

I'll leave the non-empty path as it is. It already resets to a new mutableListOf when page == 1. In the empty branch I'll add the same page check: page 1 gets a fresh empty list, and other pages keep re-emitting the current value. I'll also update the comment. isMore and isWordMore stay as they are; isWordMore still becomes null on a null response.

Tests should pin down four cases: page 1 with empty results gives an empty list, page 1 with a null response gives an empty list, page 2 with empty results keeps the existing rows, and this holds for both lists.